The player accessors that collection tasks, NPC setup, save loading and drop rolls use are named as if they held inventory slots, but they hold task ids. Readers misjudge what LostPartsTask and its callers hand to type-9 NPCs. Rename them to say what they hold, with no change in behaviour.

In LostPartsTask the accept path records taskId through setPendingSlot and then gives every type-9 NPC the value of getNextSlot via setTask(-1, ...). Both values are task ids. CombatSprite compares the getter against 4 and 5 to pick drops, GameState passes it to restoreTask, and the tests expect -1 once no task is held. The "slot" names clash with the real inventory slots, such as weaponSlot and setSlot. I rename the pair to setPendingTaskId and getTaskId on the player, along with nearby accessors: cancelTask, setWeaponSlot, setSavedPosition, placeOnMap and getNpcChapter.

This is a rename only. The pending id and the value read back probably stay separate fields, so I must not merge them. Every caller has to move together: MedicineStorageTask, CombatSprite, GameState and TaskTest. The comments that still say "pending slot" and "next slot" need a look too. The existing tests should pass unchanged in meaning: -1 after completion or a new game, and 9 after saving with an InfectorTask.